There is no way to get the full set of balance lines that have expense/other types linked to them. Each line is needed with its currency, and the currency-neutral lines need to appear too. Screens need this list to show or iterate those balances.

Today the DAO for balance_gastoxotros has no listing query. Its methods end with a connect/desconecta pattern. Links live in two tables. balance_gastoxotros carries bgo_balance and bgo_moneda. balanceneutro_gastoxotros holds lines that apply regardless of currency, and it has no currency I can read from. A caller wants one ordered list of (balance, currency) pairs covering both tables. I'll union a distinct select from each table, use the literal 3 as the currency for the neutral rows, and order by balance and then currency. Doing it in SQL avoids two round trips and merging in Java.

Using the 3 assumes that value isn't already a real bgo_moneda. That still needs a look. The union removes duplicate pairs. I'll reuse Balance_gastoxotrosVO, filling only the balance and the currency. On an exception the method prints the stack trace and returns whatever it has collected, which may be an empty list. A test should check the ordering, that the neutral rows come back with currency 3, and that there are no duplicates.